Paired devices that were given a custom name containing "@" come back wrong. The name is cut off at the first "@", and the device and serial fields pick up pieces of the name. Deleting a paired device by serial is also too loose: serial "12" also removes a device whose serial is "123". Names with "@" should load intact, and deletion should remove only the exact serial.

Each entry in pairedCustomDevices is a string joined with "@". The getter destructures the first three split parts as name, device and identifier, so a custom name containing "@" pushes name fragments into the device slot. BLEDevice.init then probably returns null, and the `!!` makes the whole getter throw, not just drop that entry. I'll parse the entry from the right instead. The last two parts are the device and the serial, and everything before them is joined back with "@" to form the name. This assumes the device and serial never contain "@" themselves, which holds for the serial the delete uses and probably for the device value too. It's worth checking how entries get written. An entry with fewer than three parts now gets an empty name rather than failing destructuring, but one with fewer than two parts still throws. The `!!` behaviour for unknown device values stays as it is.

In deletePairedCustomDeviceBy, contains("@serial") matches any substring, including inside a name. Comparing substringAfterLast("@") for equality matches exactly the serial field. Tests should pin down a name containing "@" round-tripping with the correct device and serial, and serial "12" not deleting "…@123".